The evaluation list misbehaves in three ways. After a refresh returns data, a previous empty, loading or error placeholder can stay on screen over the list. A full first page fetched through the load-more path wrongly marks the list as finished. And when loading a later page fails, the footer never shows a failure and the failed page is probably skipped on retry. Paging should follow the real results.

In the refresh branch of the response callback, the code resets pageNumber to 1, calls setList, and shows the empty state when the list is empty. It never clears the placeholder when data does arrive, so an earlier empty or error view can cover real results. I'll hide all placeholders in the non-empty case. In the load-more branch, the condition `pageNumber != 1 && t.list.size == PAGE_SIZE` sends a full first page to loadMoreEnd, as the comment itself says. That stops paging even though more data probably exists. A full page should mean there may be more, whatever its number, so I'll drop the page check and rewrite the comment to match.

onError only turns a loading placeholder into the error view and shows a toast. For a failed non-refresh page, the adapter is never told, so the footer stays stuck. pageNumber is probably incremented before the request, so the next attempt would skip a page. When the load is not a refresh and pageNumber is above 1, I'll decrement pageNumber and call loadMoreFail. I need to confirm where the increment happens. Tests should cover a refresh after an empty state, a full first page keeping load-more enabled, and a failed page 2 retrying page 2.